The consultant list screen builds its list items from a plain context. Now those items need the hosting activity itself, so they can act on the screen that shows them. Constructing them from this screen should pass the activity, so the list keeps compiling and working.

In MoshaverListActivity I build two kinds of rows. In the network callback, every entry of t.result becomes a TypeMoshaverMaster. In showAllMoshaver, every consultant becomes a TypeMoshaver. Both constructors are currently called with a named argument, context = this@MoshaverListActivity or context = this. The item classes are changing elsewhere so the parameter is an activity, probably so an item can start screens or use activity-only APIs. That means the named argument context no longer matches and these call sites have to use activity instead. Passing this@MoshaverListActivity, or this, still works because the receiver is the activity itself.

I keep named arguments rather than switching to positional ones, so a future rename shows up at compile time instead of silently binding to the wrong parameter. Other screens that construct these items probably need the same update, so I still need to look for them. The existing t.result!! and consultants!! forced unwraps stay as they are. A test should confirm that both lists fill and that each item receives the hosting activity.